The photo editing screen's sticker handling is hard to read and easy to misuse. The list of stickers is declared without an element type, so every loop over it and every test that reads from it needs a manual cast. Sticker views are spelled out with their full package name each time, and there are other leftovers: a local that is never used, casts that are not needed, and extra parentheses. The wanted outcome is the same editor behaviour with a sticker list the compiler can check, and tests that read stickers without casting.

Today `stickers` in `Square` is a raw `List` backed by a raw `ArrayList`. Only a comment says it holds sticker views. Because of that, `clearStickerFocus` and the touch handler that picks the sticker under the finger both cast the whole list to a list of the fully qualified `...Layview.StickerView` before looping. The test helper that returns the newest sticker, and the text-sticker test, cast each element they get. Nothing stops someone from adding a different kind of object, and a mistake like that would only show up at runtime as a cast failure inside a loop.

The fix is to declare the list as `List<StickerView>` and import `StickerView` next to the other `Layview` classes. Then the two loops can use plain enhanced-for syntax. The two places that create a sticker, `addStickerView` and the text-sticker path that places a sticker with the same layout rules, can use the short name. I considered keeping the raw type and just wrapping the casts in a helper, but that only hides the problem. A typed field lets the compiler enforce what the comment only claims, so the comment can simply say the list holds the stickers in the order they were added. That order matters: the touch loop relies on the last-added sticker winning when stickers overlap.

While I'm in this file I'll clear out the other noise. The save method assigns `frame.getRootView()` to a local `v` that is never read. `getRootView` only returns a view, so dropping the line should not change anything. The bitmap is still drawn from `frame`. Both tab-click handlers cast `v` to `ImageButton` only to call `setSelected`, which `View` already provides, so the cast does nothing. `getParcelableExtra("imagePath")` is generic on the return type, so the `(Uri)` cast is redundant. The double parentheses around `R.drawable.ic_over_02` are just clutter. None of these change behaviour. They make the code read the way it runs.

Edge cases are mostly about keeping behaviour identical. With an empty list, `clearStickerFocus` still runs no iterations, so `hideButton` keeps its current visibility. Removing the `ImageButton` casts means a non-ImageButton view passed to those handlers would now have `setSelected` called instead of throwing. That seems acceptable, since the switch that follows already ignores unknown ids. Anything else in the project that adds to `stickers` should still compile, as long as it only adds `StickerView` instances. I still need to check every `stickers.add` call before I rely on that.

Other files follow from this. In the sticker tests, the helper and the text-sticker test drop their `(StickerView)` casts, because `get` now returns the right type. In the same spirit, `MyApplication` passes `this` to `GoogleAnalytics.getInstance` without the `(Context)` cast. Once that cast is gone its `Context` import is unused and can go too.

For testing, the existing sticker tests are the real check. They should compile without casts and still show that a tapped grid item adds a sticker at the end of the list. They should also show that a finished text sticker matches the edit text's width and that selecting a sticker behaves as before. It is worth confirming that the tab buttons still end up selected after a click, since those calls no longer go through the cast. Saving an edited photo with stickers should also still produce a bitmap of the frame's size.